The pin-task list adapter has fallen out of step with the APIs it depends on and no longer builds. Task icon and title helpers, the task's pin flag, the category's mode identifier, the mode registry lookup and its task index, and the task model calls for expand and dirty toggles have all been renamed or relocated. Pending actions no longer come from their old home. The adapter needs to use the current names so it compiles again. Icons, titles, expand arrows, group selection, the header toggle and long-press must all behave exactly as before.

The adapter binds each row from a task. It shows a pin icon or the task icon, a title with an optional note, and an expand arrow chosen from the task's pin flag. The expand arrow's click handler flushes pending actions and resolves the page's mode. It looks up the task at the adjusted index in that mode's task index and tells the task model to toggle expansion for that entry. The footer row flips the page index's dirty flag, brings the mode's index into line with it, and tells the model. Selection logic uses the pin flag to decide whether a whole group is added or removed. A long press opens the header for the page's mode.

Every one of those touch points goes through an API that has moved. TaskUtils now exposes getTaskIcon and getTitleWithNote instead of taskIcon and formatTaskText. The pin flag is pinned, not isPinned. The category carries its mode as kind, not modeId. ModeRegistry resolves a mode with modeOrDefault, and the mode's index is children. The index offers itemOrNull for the null-tolerant lookup and itemAt for the direct one. The model operations formerly reached through ReminderHelper.getTaskModel() with toggleExpanded and toggleDirty now live on TaskActions.getTaskRep() as setPlaying and setEnabled. PendingActions is gone, so its import gets swapped for TaskActions.

The awkward spot is the flush. The comment in the expand handler says pending actions must be flushed before page state is read, so the toggle sees current data. With no PendingActions.flush() left, I plan to call ReminderHelper.getTaskModel() at the same place and discard the result. That only works if that getter flushes pending work as a side effect, which I believe it probably does, but I still need to confirm it before I rely on it. If it doesn't, the comment becomes false and the handlers could read stale state. I'd rather keep the call in the same position than drop it, so the ordering the comment describes stays intact.

I'm keeping everything else as it is: the null check on the looked-up task, the rule that the mode's dirty flag flips only when it differs from the page's, and refreshHeader after each toggle. The group add and remove conditions also stay on the pin flag, chain size above one and the page not being synced, and long press still returns true. One mapping to check is that modeOrDefault may fall back to a default mode where getMode did not. For an unknown kind, the toggles could then act on the default mode's index instead of failing, and I should check that this is acceptable.

Nothing outside this file needs to change, since the renamed APIs already exist. The m_2.Q().showHeader call keeps its receiver and only gets the new kind argument. What that receiver is remains unclear from the name alone.

A test should confirm that binding a pinned task shows the up arrow and an unpinned task the down arrow. Tapping the expand control should call setPlaying with the entry's id and its pinned value. Tapping the footer should leave the page's and mode's dirty flags equal and call setEnabled with that value. Deselecting an unpinned task with a multi-task chain on an unsynced page should drop the whole group. Ideally a test also shows that pending actions are applied before the expand toggle reads page state.